The graph window for basin elements starts its drawing through a separate task class for each element type: reservoir, subbasin, reach, sink, source, diversion and junction. These classes duplicate each other, so a fix in one is easily missed in the others, and the graphs drift apart in behaviour. The graph frame should draw every supported element type through the one shared task that sources already use. The frame must also keep up with the results-window interface, where the hook that hides and drops a window without closing its panel is being renamed.

Right now the frame checks the element type of `this.basin` against RESERVOIR, SUBBASIN, REACH, SINK, SOURCE, DIVERSION and JUNCTION. For each match it queues a different task on the Swing thread with `SwingUtilities.invokeLater`, always passing the same arguments: the frame, basin name, season name, main frame, mode, element name and the comparison-graph flag. Only the class changes from branch to branch, and SOURCE already uses `SourceGraphTask`. The per-type task classes are probably copies of one another, which is why the graphs keep diverging.

I'll have every branch build a `SourceGraphTask` with the same arguments as before. That is the smallest step that runs all supported types through one path. The branch structure also tells me that any type not in this list still gets no task and no graph, which I want to keep. Folding the chain into a single membership test would be neater, but leaving the branches alone keeps the set of handled types easy to audit, and I can collapse them later. I still need to check that `SourceGraphTask` does not assume a source element. For example, it might cast the looked-up element to a source class, or read data that only sources carry. If it does, reservoirs, reaches and the others would fail when the task runs.

Other files are being adjusted alongside. The row-update tasks now look elements up with `getElement` on `owner.basin`, where they used `getBasin`. The `ResultData` method that hides the frame and drops `graphPanel` without closing it is being renamed, so this frame's override has to follow, or the `@Override` will stop compiling. Its body stays the same. Any code that still calls the old name needs a search. The old per-type task classes probably become unused and can be removed once nothing else refers to them.

A test should open a graph for each of the seven element types and confirm that it is drawn, with the comparison graph shown or hidden according to the flag. It should also confirm that an unlisted type queues nothing, and that hiding the frame through the renamed hook leaves `graphPanel` null without closing it.